The new listing detail screen has drifted from the code around it. It calls helpers, view-model accessors and properties under names or shapes that no longer match, and it passes lambdas where the First Look program dialog and the auth check expect listener objects. The YouTube player setup casts the fragment, not its host activity, to the player listener. Fullscreen only ever hides the pager and navigation and never restores them. A logged-out user on a First Look event gets no way to log in. The screen should build again and these flows should behave correctly.

Right now the fragment mixes two vocabularies. Some call sites use Kotlin property syntax on what are Java getters, such as fLBuyerBidDetails.fLProgramType and similarPropertiesResponse. Others call helpers like bindText, setTextValue, addAuctioneerInfoView and startEventRegistration, and they read isLiveEventInSupportedState as a property. Elsewhere the same file already uses getfLBuyerBidDetails() and getfLProgramType(), so I'm aligning on that explicit getter style rather than adding property shims to the models. For the text helpers I'm settling on setTextOrHideParent everywhere: the trustee card, the borrower contact and the auctioneer block. The auctioneer case for 1016 goes through showAuctioneerInfo. I'm assuming these names are the current ones, and I still need to look at each to confirm its nullability and behaviour.

The end-time comparison multiplies days, hours and minutes directly. Those fields are probably nullable boxed integers, which is why the arithmetic doesn't type-check. I'll assert them with !!. An auction-end payload missing one of them would then throw inside the polling path, so I want to look at where currentEndTime and newEndTime come from before trusting that. In the same area, bidNowEditTxt is assigned through .text, and I'm switching it to setText, which is what an EditText needs. This applies both in the poll update and in the fallback branch that compares the typed amount against nextBidAmount.

The First Look dialog and AuthCondition both take trailing lambdas. SAM conversion probably doesn't apply to their callback types, so they need real objects. For the pre-auction path I'll pass an anonymous SwitchToPreAuctionConfirmationScreen that calls openEstimatedCostActivity. For confirmBid, confirmBidSticky and the offer flow I'll pass ConfirmBidFirstLookListener, ConfirmBidStickyFirstLookListener and ConfirmOfferFirstLookListener with the fragment. Each one should re-run its own confirm method, so the dialog still reopens until a program is chosen. Those listeners and FirstLookConfirmationNavigator call back into the fragment. That is why navigateToBidConfirmationScreen and navigateToPDPConfirmationScreen stop being private. The navigator itself should call confirmOfferIntent, since it expects navigateToPreAuctionConfirmationScreen on the fragment. AuthCondition needs a Listener with two methods. onLoggedIn keeps calling onRegisterClick. onRequestLogin now sends the user to the "login" feature through navigationCallbacks, which gives the logged-out case a real path.

The YouTube code casts `this` to YoutubeActivityListener. The fragment is probably not that type, so the cast would throw at runtime. The listener belongs to the host, so I'll cast requireActivity() instead, both when setting the player and when clearing it. The fullscreen handler reaches into BaseActivity's binding and only handles entering fullscreen. Handing the boolean to the activity's setFullScreen lets exiting fullscreen restore the pager and navigation too, and it keeps the fragment out of the activity's views. Registration fallbacks in both confirm paths store the pending-bid preferences first and then go to onRegisterClick.

For the timer, refreshTimer becomes non-null. The delayed onResume block schedules StickyTimerTask directly, with a 1000 ms delay and a 1000 ms period, instead of going through startTimer. I need to check how onPause or onDestroy handles this Timer. A cancelled java.util.Timer cannot take new tasks, so if it is cancelled and not recreated, the next resume would fail. The similar-properties carousel now builds its action listener with SimilarPropertiesCardListener.

Tests should pin down several things. First, the First Look dialog callbacks each re-enter their matching confirm method. Second, the navigator lands in confirmOfferIntent. Third, a logged-out First Look user is routed to login. Fourth, setFullScreen receives both true and false. Fifth, the sticky bid field shows nextBidAmount, or the user's own amount when that amount is not lower.